When a PDF fails to open, the failure surfaces only as the broad `PDFException` type, even though it is always either an encrypted-document or a damaged-document error. Callers, and tests that open unreadable or password-protected files, need to see and catch those specific failures.

Both open paths in `CpdfRender` catch `IOException` and do `throw openError(e)`. The helper builds either an `EncryptedException` (when the message starts with "No security handler", also setting `PDFError.nonStandardSecurityHandler`) or a `DamagedException` (after `PDFError.error(-1, msg)`). Its declared return type is `PDFException`, so the compiler sees each `throw` as a plain `PDFException`. The open methods probably have to declare that broad type, which hides the two real outcomes. A factory cannot return "one of two" types without falling back to the common supertype.

So I am turning the helper into one that throws the specific exception itself and declares `throws EncryptedException, DamagedException`. Java does not know a void call always throws, so each catch block needs a `return;` after the call, or `doc` is not definitely assigned before `open(doc, observer)`. The flag and the `PDFError.error` call still happen before each throw. Any declared `throws` clauses on the open methods, and the callers that catch from them, still need a look. A test should check that a corrupt file gives `DamagedException` and a non-standard security handler gives `EncryptedException` with the flag set.